The run-instance system service implementation is full of explicit casts on values that already come out of typed lists, maps and arrays. Examples are the first element of the run-instance and attribution-analysis state lists, the tasks removed from the execution-task maps, and the parameter-source array handed to the batch update. They make the abort, lookup and batch-update paths noisy and harder to read, and IDEs and compilers flag them as redundant. Please clean these casts out of this class without changing behaviour, logged messages, SQL or the public interface.

Right now the class casts values that the compiler already types correctly. The lookups that return the first state rep cast `runInstanceStatusReps.get(0)` to `RunInstanceStateRep` and `attributionAnalysisStateReps.get(0)` to `AttributionAnalysisStateRep`. `abortExecutionTask` and `abortAttributionAnalysisExecutionTask` cast the result of `remove` on `executionTasks` and `attributionAnalysisExecutionTasks`. The two batch-update paths cast `sources.toArray(new SqlParameterSource[0])` to `SqlParameterSource[]`. The worst case is `abortInternal` and its attribution-analysis twin, where one warn call repeats the cast twice inside the `String.format` arguments.

These casts were probably written against raw collection types, or are left over from before the collections were parameterized. `getActiveRunInstance` already returns `List<RunInstanceStateRep>`, so in `abortInternal` the cast can only be redundant. The `toArray(T[])` overload is generic and returns `SqlParameterSource[]` when given that array, whatever the list's element type, so that cast is redundant too. For the other sites I still need to check the declarations. The state-rep lists filled by the result-set extractors, and the two task maps, must be declared with type parameters. If any of them is raw or `Object`-typed, taking its cast away breaks compilation. I would have to fix the declaration's generics first rather than keep the cast.

I want to drop the casts and leave the calls where they are, instead of pulling `get(0)` into a local variable in the abort paths. A local variable would read slightly better in the warn messages. It would also make the edit bigger, and this cleanup is meant to be purely mechanical. Removing only the casts keeps each expression evaluating the same way, in the same order and the same number of times, so nobody has to wonder whether the edit changed control flow. I'm also leaving the `String.format(..., new Object[] { ... })` style alone. Turning those into plain varargs is a separate cleanup and would touch many more lines.

As for edge cases, none of these casts could fail at runtime once the generics are right, so removing them gives up no check. The `size() > 0` and `CollectionUtils.isNotEmpty` guards stay exactly as they are, so `get(0)` is still only reached on a non-empty list. The `executingTask != null` checks after `remove` stay too. The SQL strings, the `run_instance_sk` and `attribution_analysis_sk` column names, and the `refreshResults` calls keep their current form.

Nothing outside this file should need to change. The public method signatures and return types stay the same, and the interface the class implements is untouched. The one thing that might spread is a missing type parameter that turns up at the extractor or map declarations. If that happens, it belongs in the same change, so the class compiles without unchecked warnings.

A full compile with warnings enabled is the main check. It should show no new unchecked or rawtypes warnings, and the redundant-cast warnings should go away. Existing tests for the state lookups, both abort flows and the batch status updates should still pass as they are. A test worth having checks that aborting an unknown run ID, where `remove` returns null, still does nothing. Another should check that when `cancelJob` reports an exception, the warn message still contains the run's `getSk()` value and `getName()`.